The delivery address list adapter still depends on meaningless names. It builds the styled address line through a span builder class called b_2, whose methods are all called a, and it takes its dialog and string helpers from a helper package. The shared helpers now live under util, and the span builder is known as SimplifySpanBuild. The adapter should use those names so it compiles against them and its code is readable. The address line must render exactly as it does today, with the red "【默认】" label leading the default address.

The adapter resets the checkbox on each bind, then creates a b_2 for the tv_receiver_address TextView. For the default address, where the status equals DeliveryAddressFragment.DEFAULT_STATUS, it checks the box and passes a red 12sp StyledTextUnit "【默认】" to a(...). It then passes the concatenated "delivery address: province city address" string to a(...), and hands the result of a() to holder.setText. The three calls share one name, so a reader cannot tell a styled-unit append from a plain-text append or from the final build. I am mapping them to appendSpecialUnit, append and build by argument type and position. A unit argument means appendSpecialUnit, a String means append, and the no-argument call means build. I am keeping that order of calls, because the label has to come before the address text.

The imports change as well. DialogUtils and StringUtils now come from util instead of helper, matching the other classes that now import from util. The signature of StringUtils.concat probably stays the same, but I should confirm it. I am leaving the addressBilder spelling alone to keep this to a rename. A test should bind one default and one non-default item and check three things. Only the default gets the checked box and the leading label. Both show the full address text. A recycled holder drops the label and the checkmark it had before.